Several account requests behave wrongly. Changing the phone number expects a code sent to the new number, but the app sends the code to the user's current phone through CheckCodeByAccount, so the change never goes through. When a WeChat user looks up a phone that is not registered, they get no account back, even though their WeChat login already made one. The third-party staff query looks up certification info by account rather than by the certification record. Certifying does not record on the account which certification it belongs to. All four break the mobile flows.

Right now procReqModiCellphone validates the new number and rejects it if it is already registered. It then hands everything to accountMgrApi.bindCellphone with the new number and code. That call presumably checks the code against the new number. The client flow is different: the user asks for CheckCodeByAccount, which sends the code to the phone already on the account, and then submits it with the new number. So I verify the code against findAccount(req.getAccount()).getCellphone() with the existing verifyCode helper. Then I build an AccountInfo from modify(req), set both cellphone and loginCode to the new number, and save it through modifyAccountBasickInfo. LoginCode has to move as well, or LoginByCellphone with the new number will probably not find the account. I keep the registered() check first, so a taken number is refused before the code is spent.

procReqFindAccountByCell fills in accountInfo only when the phone is found. A user who came in through LoginByWechat already owns an account keyed by openid. In the not-found branch I return accountMgrApi.findByWechat(dto.getWechat_openid()) so the client gets that account back while isFlag stays false. If the openid is missing or unknown, this probably just returns null, which matches today's empty response. That edge case is worth a check.

The certification fixes are linked. findAccountCertInfo's first argument is plainly a cert id, yet the staff query passes the account id. I switch it to findAccount(req.getAccount()).getCertId(). For that to work, the account must hold the id. In procReqAccountCertified, saveOrUpdAccountCert is assumed to return the id of the saved record, which I need to confirm. I store that id on an AccountInfo from modify(req) and save it with modifyAccountBasickInfo. Saving twice is not atomic, so a failure between the two calls leaves a cert record with no link from the account. I accept that for now. Accounts certified before this change have no certId, and their staff query will return null cert info until they certify again.

Tests should check three things. First, ModiCellphone rejects a wrong code and accepts the code sent to the current phone. After that, logging in with the new number and the old password returns the same account. Second, FindAccountByCell for an unregistered phone with a known openid returns isFlag false and that WeChat account. Third, a certified account's staff query returns its cert info.